The sync code calls an oddly named exception helper, rx.exceptions.a_2.c, and a blocking web-call utility whose naming doesn't match the rest of the codebase. I want the user config push, and the other sync classes, to use the standard RxJava exception propagation and our common HTTP helper. That keeps sync behaviour readable and consistent.

Today UserConfigSync pushes a changed config through WebCalls.executeBlocking on userWebService.changeUserConfig. It catches IOException or HttpException and rethrows them through rx.exceptions.a_2.c. That name is unclear, so it is hard to tell it wraps checked exceptions for the Rx chain. I'll switch the rethrow to rx.exceptions.Exceptions.propagate, which plainly does that job. The HTTP call will go through HttpUtils.executeBody in place of WebCalls. I'm not adding a new wrapper, because the HTTP helper already exists and I'd rather have one call path.

The same mechanical swap belongs in LeafSync, PeriodSync and UserCustomActivitySync. LeafSync also moves its firmware-version failure logging from SyncDiagnostics to DiagnosticsReporter.logFirmwareVersion. The handling in UserConfigSync should stay the same: a successful response still updates the repository as synced and feeds the modified timestamp to syncTimestampSink. I still need to check that HttpUtils.executeBody throws IOException and HttpException the way executeBlocking did, so the catch clause keeps compiling. A test should pin this down. An error response should surface as a propagated RuntimeException, and the local record should be left unsynced.